Two tests, the high-pass clipping test in TrackMenuTest and the saved-at-another-speed test in SaveBeatTest, each repeat the same setup: write a full-scale square wave to Loud.wav and load it into a track. This duplication should be folded into one shared step in TrackFlows so the tests read more simply and cannot drift apart.

Right now TrackFlows exposes fullScaleSquareWave(), a static helper that returns one second of a 50 Hz square wave at full scale, 441 samples high and 441 low. Both loud-beat tests take that array, write it with writeWav to Loud.wav in FullscreenActivity.beatsDirectory, and then call loadBeat on track 0. Nothing else uses the array on its own, so the two-step setup is repeated with no gain.

I'll turn the helper into an instance method, loadLoudBeat(int track), that builds the wave, writes it and loads it, declaring IOException. I'm making it non-static because it calls loadBeat. Each test then makes a single call, and TrackMenuTest no longer needs its java.io.File import. The wave itself, the file name and the track number stay as they are, so the tests should check exactly what they checked before: clipping through the high-pass and clipping at a different stretch rate. Running both tests afterwards is enough to confirm nothing changed.